When the init config passed from React Native has no netWorkEnvConstants entry, initialization fails. The domain lists and component parameters that come after it are silently never applied. A missing key should keep the network scheme currently in effect, as the neighbouring keys fall back to defaults, so the rest of the setup still runs.

Right now netWorkEnvConstants is read with value.getString and an empty-string fallback, and the result goes straight into NetWorkEnvConstants.valueOf. When the key is absent, valueOf("") throws. The surrounding catch then skips everything after it, including setNetWorkProxyEnv, proDomain and the other domain lists, and the component params. The keys around it, such as globalEnv, go through getValueFromMap with a default. Unlike globalEnv, this one has no default.

I'll read it the same way through getValueFromMap, using BaseSdkTools.getNetWorkProxyEnv().name as the default. A missing key then just re-applies the scheme already set. I don't want to hardcode a particular constant, because that could overwrite a scheme an earlier call chose. An unknown name still throws, and I'll keep that so bad input stays visible. The comment needs updating to say this. A test should check that a map without the key leaves the proxy env unchanged and still sets proDomain. It should also check that an invalid name still skips the later steps. I still need to confirm that getValueFromMap treats a missing key the way I expect.